Option rows and several result items each wire their own tap behaviour inline: toggling an option, counting down limited taps, picking a selector option, resetting an angle, sharing a chart as CSV. These copies drift apart. Click handling should live in one shared place, with each tap behaving exactly as today.

In OptionItem the row's click runs the private onOptionClick. If option.isSelectable is true, it flips optionView.checked and writes the result to option.isSelected. In every case it then calls option.onClick, when one is set, with the current checked state and finishes with onInteraction(). OptionView, OptionsSelectorView, AngleResultItem and DynamicChartResultItem each carry their own lambda or private helper in the same style. I am routing all of them through the shared MultiActionClickListener from the dynamic_model result package, passing the owner and the value the action needs. For OptionItem that is this@OptionItem and the optionView. The shared listener picks the action from those two values, so one class covers the option toggle, the selector pick, the angle reset and the CSV share, instead of a separate listener class for each.

The listener then has to reach members that are private today. For OptionItem that means option and onInteraction, and I still need to check their visibility. SetSegmentProportionBottomDialog.notifyOnDismiss probably becomes public for the same reason. The long-click path and its onInteraction comment stay as they are. A test should check three things. A selectable option flips its state and writes isSelected. A non-selectable option still calls onClick with its unchanged checked state. onInteraction runs once per tap.